The upgrade flows hard-code the APK download address as a literal URL. This happens in the About screen, the loading screen and the update screen. Moving the upgrade server means editing each place, and they can drift apart. The download location should be defined once and shared by every upgrade path.

In AboutAppActivity, the confirm button's onClick calls downLoadFile with a literal http URL and the name "uxapp.apk", then calls install("uxapp.apk"). LoadingActivity and UpdateActivity embed the same literal. There is no single source for where the upgrade package lives, so a server change means editing each file. The project already has a protocol interface, IProtocol, that UpdateManager uses for the version-check URL, APP_UPGRADE_VERSION_FULLPATH. Putting the package URL there too keeps the version check and the download pointing at the same server. That fits the existing pattern better than a per-class constant or a string resource.

I import IProtocol and pass IProtocol.APP_UPGRADE_FILE_FULLPATH in place of the literal. The file name and the download-then-install order stay the same. APP_UPGRADE_FILE_FULLPATH still needs a look to confirm it is defined and resolves to the intended APK location. LoadingActivity and UpdateActivity get the same replacement. A test should check that every upgrade path resolves to that one constant.